On the home screen, pressing "更多" should fully reveal the hidden extra entries. Their labels become fully opaque, but their icons still look faded, as if those entries were disabled. Each revealed entry's icon should appear at full opacity, matching its label.

The home fragment test presses the more button and checks that the text flips to "关闭更多". It also checks that the twelfth entry's view alpha reaches 1. That only covers the label, or whichever view the test holds as twelfth. The icon sits as the first child of the same parent. Its dimming is probably applied as image alpha on the ImageView rather than as view alpha, so restoring view alpha on expand leaves the icon drawable translucent. I still need to confirm where the home code dims and restores these entries. Then I will make expanding reset the icon's image alpha too, and check that collapsing and expanding again stays consistent.

In the test, I will reach the icon through the twelfth view's parent, cast its first child to ImageView, and assert getImageAlpha is 255 right after expanding, next to the existing view-alpha check. That pins down the visible icon state and not just the label's.